The small helper class in androidx.recyclerview.widget that the launcher uses for a plain coloured drawable, a boolean setting and an animated scale is called r_2, and its methods are o, u and w. Every caller reads as androidx.recyclerview.widget.r_2.w(view, 1.2F, 1.2F, 120L), and that says nothing about what happens. The toolbar touch listener is full of these calls. The class and its three methods need names that say what they do, so that touch feedback, settings writes and background drawables can be read without opening the helper. Behaviour must stay exactly as it is.

The toolbar touch listener switches on a mode value: case 1, case 2 and a default branch, with at least one more before them. Inside each branch it switches on the motion event action. On ACTION_DOWN it scales the view to 1.2 over 120 ms and applies the dim filter through JarvisUtils. On ACTION_UP it scales back to 1.0 over 120 ms. It then runs the action only when the release point lies within 0 to the view's width and height. On ACTION_CANCEL it only restores the scale. Every one of those scale calls goes through r_2.w, which just chains view.animate().scaleX().scaleY().setDuration().start().

Nothing here is broken. The problem is that r_2, o, u and w carry no meaning. A reader of this listener has to look up what w does before the press feedback makes sense. The same goes for the settings listeners that call u and the theme and dialog code that calls o. The class comment already describes its three jobs. So the names should match that comment: plainDrawable for o, putBoolean for u, animateScale for w, and AppHelpers for the class.

I considered inlining view.animate() at each call site instead. The toolbar listener alone has many call sites, and the adapter and the multi-mode listener use it too. Inlining would spread the same four-call chain everywhere and make a later change to the feedback animation harder. Keeping one helper with a clear name is the smaller, lower-risk move. I am also keeping the class in the androidx.recyclerview.widget package. Its comment says the shrinker keeps it there, and moving the package would widen the change for no gain in readability.

Arguments must not change anywhere. The press scale stays 1.2F, the release and cancel scale stays 1.0F, and the duration stays 120L in this listener. The multi-mode listener keeps its computed scale and 80L. The card adapter keeps its 0.95f and 1.0f over 200, and its restore to the saved sx and sy over 80. Setting keys such as "batteryAnim", "weather_city_fetch", "celcius_far", "isVoiceAssistantSoundOn", "pulse_on_off" and "isGridMode" stay byte for byte. Renaming them would orphan values users already have stored. The colours passed to plainDrawable, -16777216 and 0, stay the same. The rename is mechanical, but it has to be complete. Callers use the fully qualified name, and the card view holder imports the class directly, so that import line changes too. The remaining files that call the helper and are not yet in front of me still need a search for r_2 before I finish.

Edge cases are few because the logic is untouched. The in-bounds check on ACTION_UP, the popup dismissal through AppPopupHelper, and the default branch returning false for other actions all stay as they are. Move events are still not consumed. The one risk is a missed call site. With the old class gone the build would fail, so the compiler catches it. Reflection or string lookups of the old name would not be caught that way, and it is worth a quick search for the literal "r_2" in resources or keep rules.

For tests, a unit or instrumented test can drive the touch listener with synthetic ACTION_DOWN, ACTION_UP and ACTION_CANCEL events. It should check that the view's target scale is 1.2 after down and 1.0 after up or cancel. It should also check that a release outside the view's bounds does not trigger the action. A separate check should confirm that putBoolean writes the given key into the launcher's preferences, and that plainDrawable returns a GradientDrawable with the given colour.